The clash mode card's dropdown menu on the dashboard should present the profile's modes through the app's shared mode selector, not a one-off column of entries. Picking a mode must still close the menu and apply the chosen mode, with the current mode shown as selected.

Today, when `expanded` is true, the card builds a `pick` handler of type `l_2`. That handler collapses the menu and forwards the mode to `onSelect`. The card then wraps a `ClashModeCardLambda` of kind 2 inside a `LayoutsKt.Column`, with top arrangement and start alignment, and invokes it with the composer. So the card draws its own menu body. I want it to reuse the shared selector content instead: `QRScanComposableLambda` of kind 2, which I'm told is the mode selector. It takes `items`, `selected`, the pick callback, a style, two int parameters and the kind, and draws itself with `invoke(composer, 0)`. Because it lays out its own content, the extra Column wrapper goes away.

The pick handler keeps its body. Its type becomes `functions.UnaryFunction`, probably because that is the callback type the selector's constructor expects. I pass `style.EmptyStyle.INSTANCE` and zeros for the other two parameters. I should still check that the 0, 0 pair matches the selector's default flags. I also need to confirm that the selector reads its arguments in the order items, selected, pick. A test should check three things: choosing an entry collapses `expanded`, `onSelect` receives that mode, and the selected mode is marked.